The action checks in the playlist manager service build each expected action string by gluing an empty string onto the front of the action prefix before appending the action suffix. The empty string does nothing and makes readers wonder whether some type conversion depends on it. Please tidy these comparisons for CANCEL, LOAD, EXPAND and SAVE, in both the start-command handling and the intent handling, so they read plainly. Matching behaviour must stay exactly as it is.

Today onStartCommand and the intent handler compare the incoming action against strings like "" + getActionPrefix() + "action.LOAD". Java evaluates + left to right, so the leading "" only forces string concatenation of the prefix. That is already guaranteed, because the other operand, "action.LOAD" and the like, is a String literal. Dropping the empty string therefore yields the same string in every case, including the odd one where getActionPrefix() returns null: both forms produce "null" followed by the suffix. I still want to glance at getActionPrefix()'s declared return type. If it is anything other than a String, the concatenation with the literal suffix still produces a String, so the comparison result does not change.

I keep the parentheses and the constant-first .equals(action) form, since that handles a null action. I also leave the branch structure alone: the CANCEL check appears both in onStartCommand, which sets cancelled and the loader's cancelAction, and again in the handler, where it is a no-op branch. Building these strings once in constants is tempting, but the prefix comes from a method call, so I keep the edit to removing the noise. A test should send intents carrying each of the four action names with the real prefix and confirm the same status transitions happen. It should also check that an unknown action or a null intent is still ignored.